After a round of ten questions with nine answered correctly, the result dialog shows a grade below the top one. Nine out of ten should earn the top grade, 5. Players who nearly ace a sheet are being under-rated, and their recorded progress is lower than it should be.

The grade in the result dialog comes from `SelectionState.levelOf`, which maps a count of correct answers to a level. I still need to read its thresholds. My guess is that the score is turned into a share with integer arithmetic, or compared strictly against a boundary, and that this drops exactly 90% just under the top band. I want to fix the boundary itself rather than special-case ten-question sheets. Sheet sizes that do not divide 100 evenly should land in the same band as the fraction they represent. I also need to check that neighbouring scores, such as 8 of 10 and a perfect 10 of 10, keep sensible grades.

The existing progress-rules test already checks `percentOfIndex` and the highlighted sheet, and those assertions should keep passing untouched. I'll add one case there. A ten-entry county selection, parsed through `SelectionParser` with the test atlas and built by repeating counties 1 to 3, must give `levelOf(9)` equal to 5. That pins down the top-grade boundary the dialog relies on.